In the reader screen, several toolbar actions do nothing or break. Tapping Buy has no effect, and if the book's details have not loaded yet, nothing guards against that. Tapping Share fetches the share info but never opens the share window. Deleting, editing or syncing a note, or syncing bookmarks, from inside the reader fails as soon as the server result comes back, because the screen was never set up to receive those results. I want Buy to start payment for the open book, Share to open the share window with the book's link and blurb, and note and bookmark operations to complete without crashing.

Right now `buy()` in `ReaderActivity` checks whether `mSearchDetails` is null, but the if body is empty and nothing follows it. The button does nothing whether or not the details have loaded. `showShareInfo` is also empty, so the share request round-trips to the server and its `BookShareBean` is thrown away. In `init()`, `BookNotePresenter` is built with only the add view. `BookMarkPresenter` gets the add and delete views. The presenter's own comment says only the matching method may be called and the others fail when their result arrives. So any note delete, edit or sync, or any bookmark sync, fired from the reader hits a null view.

For buy, I make the null check return early. Then I hand `mSearchDetails.bookId` to a `PayOperatePresenter` built with this activity. A fresh presenter per tap is enough, because buy is a one-shot action and no view callback needs to be kept around. For share, I turn `bookInfo` into a `BookRackInfo` with `ObjectUitls.bookInfo2BookRackInfo`. I copy `shareUrl` and `briefIntroduction` from the bean onto it. Then I call `mShareByBookWindow.show`, anchored on the content popup's share view and top container, with `mContentPopupWindow` passed as well. That reuses the share window the shelf already uses instead of building a second one.

For the presenters, I could create a separate single-view `BookNotePresenter` for each operation, as the existing constructors suggest. That means juggling four instances for one screen. I prefer a constructor that takes add, delete, edit and sync views together and chains to the add-only one, so the add-view null check still applies. `BookMarkPresenter`'s two-view constructor gains a sync-view parameter. Its null check stays on add and delete only. Any other caller of that constructor has to be updated, which I still need to look for.

There is a wrinkle with note sync. The activity will implement `BookMarkContract.ISynView`, whose `showSynResult` takes `List<ResponseSynMark>`. `BookNoteContract.ISynView` has a method with the same name taking `List<ResponseSynNote>`. After erasure these collide, so the activity cannot implement both. I pass an anonymous `BookNoteContract.ISynView` for notes and let the activity itself take the bookmark sync, note delete and note edit callbacks. Those callbacks (`showSynResult`, `showDelResult`, `showEditResult`) start out with empty bodies. What matters first is that the result lands on a real object instead of null. The class declaration gains `BookMarkContract.ISynView`, `BookNoteContract.IDelView` and `BookNoteContract.IEditView`, plus the new bean imports.

Edge cases: buy before `mSearchDetails` arrives must return without doing anything, rather than dereferencing null. Share depends on `bookInfo` being set and on the content popup having been created, since its views are the anchor. I expect both to hold by the time the share result comes back, because the popup is what triggered the request. `ObjectUitls.bookInfo2BookRackInfo` returns a new object, so the share fields never leak back into `bookInfo`.

A Robolectric test should open a book in the TXT reader and reopen it from the shelf row. It should pin down that a share result shows the share window carrying the bean's URL and introduction. It should check that buy with null details is a no-op. It should also cover deleting, editing and syncing a note, and syncing bookmarks, checking that each delivers its result without a null-view crash.